Several factory methods in TransactionPool use parameter names that do not say what the values are. The invoke-method factory calls its arguments symbolicName, methodName, queueParams and queueSize. The terminate-method factory has symbolicName and queueSize. The remote-scan and DX factories use macAddress and numberOfScans, and in their first position. Anyone reading or calling these methods is likely to pass values in the wrong slots. The parameters should be named for what they carry, such as the method identifier, arguments, timeouts and interface number. Behaviour should stay the same.

In TransactionPool, getInvokeMethodTransaction builds an InvokeMethodTransaction and passes its parameters straight into initialize, in order, with a fixed true placed between passwordRequired and deleteOnTermination. getTerminateMethodTransaction, getRemoteScanTransaction and getDXTransaction work the same way: each builds its transaction and forwards both of its parameters unchanged. The weak spot is the naming. ByteBuffer methodName and int queueParams/queueSize suggest a name and queue sizing, but the values are really the call arguments and two timeouts. For remote scan and DX, putting macAddress or numberOfScans first hides that those slots are a timeout followed by an interface number. Since the values are only forwarded, the wrong names are purely misleading. Still, they invite wrong call sites, and they hide how this method relates to initialize.

My fix is a rename only. The first invoke parameter becomes methodIdentifier, then arguments, responseTimeout and executionTimeout. Terminate gets methodIdentifier and timeout. Remote scan and DX both take (timeout, interfaceNumber). I keep the argument order into initialize exactly as it is. Reordering anything would change runtime behaviour without anyone noticing, and the goal is clarity, not new semantics. The comments about the fixed true and the access mode helper stay as they are.

Java does not bind parameter names at call sites, so callers do not break. I still need to check that the ITransactionPool declarations, along with any javadoc, use the same names and meaning. The initialize signatures of InvokeMethodTransaction, TerminateMethodTransaction, RemoteScanTransaction and DXTransaction also need a look. I probably should confirm that their first int really is a timeout and the second an interface number, rather than trusting the new names alone. A test should check that each factory hands its values to initialize in unchanged order, so it can pick up a swap of the timeout and interface number for the remote-scan and DX variants.